The test comments for the live-room activity still carry internal item codes "I10" and "I11". These codes mean nothing to anyone reading the test. The comments should describe only what is being tested: watching a live room, its socket chat, and likes.

The class Javadoc on CurrentlyLiveBroadcastActivityTest starts with "I10 and I11:". The inline comment before the chat panel check starts with "I11:". Those labels probably come from a planning list kept outside the code. They don't explain the test, and they go stale once that list changes. The rest of each comment already says what is covered, so I only need to drop the prefix and capitalise the first word that is left. I'm not changing any test logic or assertions, and behaviour stays as it is.

I thought about swapping the codes for links or fuller descriptions. Plain wording that stays readable on its own is simpler. Similar prefixes probably sit in other test files, and I should search the project for the same patterns. No new test is needed. The suite should still compile and pass unchanged.